The view-binding classes look up their views through R classes that belong to third-party libraries: the picture-selector library's R and a push SDK's R. The app's own layouts should be bound through the app's R, so that bindings stop depending on those libraries' resource classes.

In RecordIntentionInfoActivity_ViewBinding the import is com.luck.picture.lib.R. The image field is looked up through com.taobao.accs.R.id.image, while most other fields use raw integer ids. The layout is the app's own, so reaching into a library's R to find an id like "image" only works because the resource merge happens to give that name the same value. It breaks if the library drops or renames the id, or is removed from the build. The sibling bindings do the same thing: ArticleDetailsActivity and the video and voice activities with image, and LiveActivity, EditFinanceInfoActivity and the house activities with toolbar.

The fix is to import com.talderex.realty.R and resolve image through R.id.image. I leave the hard-coded integers such as 2131230892 alone here. Their names are unclear, and changing them is a separate job. The same swap applies to every sibling binding, and the comments that explain the foreign R go too. A test should inflate the layout and check that target.image is bound to a non-null ImageView.